The offline file downloader and the notification-based downloader carry dead code and noisy path building. Each creates a `ByteArrayOutputStream` that nothing ever writes to. The offline downloader reads the content length into a variable it never uses. File paths are built with long `StringBuilder` chains, in one place split awkwardly across lines. All of this makes the download code harder to read and raises warnings. I want it tidied so it reads plainly. Downloaded files must land at exactly the same paths as now, and must be encrypted just as they are today.

Today the offline task checks that the connection returns `HTTP_OK`. It then reads `httpConn.getContentLength()` into a float `lengthOfFile` and opens a buffered stream on `uri.openStream()`. It builds the directory and file paths as root, separator, `folderName`, separator, `downloadedFile` through `StringBuilder` chains. After closing the output it passes that same path, built twice more, as source and target to `FileEncryptDecryptHandler.encrypt`. A `ByteArrayOutputStream bo` is created before the read loop and never touched. As far as I can tell `lengthOfFile` is also never read in this task, and the compiler will confirm that once I drop it.

Nothing here is broken. The aim is readability, so I'm keeping the change purely mechanical. Plain `+` concatenation gives the same strings as the builder chains, and even a null part comes out as "null" in both forms, so the paths can't drift. I'm deliberately not pulling the repeated path into a shared helper or reordering the stream handling. Those would widen the change beyond cleanup. The encrypt call still receives the identical path for both arguments, and it still runs after `output.close()`.

The notification downloader has the same unused `bo` and the same builder chains in its public-path branch, so I'm cleaning it the same way. There, `percentageDone` is already assigned through an `(int)` cast, so the extra `(int)` casts in the comparisons and in `publishProgress` are probably redundant. Its `lengthOfFile` is still used for progress, so it stays. A test should pin down that a download writes to root/folderName/downloadedFile. It should also check that the encrypted result sits at that same path, and that progress values published in both branches are unchanged.